When a roll's picture cannot be saved, for example because the folder it should go in cannot be created or written, the app still goes on to share it. Telegram gets a missing or stale temp.png, possibly the previous roll's image. If the picture could not be written, the roll should simply not be shared. A test should cover this.

The methods that render a roll into temp.png open a stream, compress the bitmap as PNG, and on any exception only log it with Log.e under the tag "pruebas". Then they return the same File as if nothing went wrong. sendImage builds an ACTION_SEND intent for that file whatever happened. Since temp.png is reused on every call, a failed write can hand over the previous roll's picture as though it were this one. I'll have the write paths return null on failure by clearing the image in the catch blocks. I'll also have sendImage return early on null. That keeps the failure check in one spot, rather than making every caller check a separate success flag. Both the five-dice and six-dice writers need the same treatment, and the comment on the returned file should mention the null case.

For the test, under Robolectric I can make the write fail reliably. I create a plain file in external storage where the app-named picture folder should be, so writing temp.png probably fails. Then I pick a dice type and press the poker button. No activity should be started afterward, which I check with getNextStartedActivity returning null.